The middle-ellipsis layout code is hard to read because important values carry one- or two-letter names. Inside the shortening logic the captured text layout is called `l`, which looks almost like the digit 1 next to indices such as `left` and `right`. The placed result of the second measure pass is called `p2`. Anyone reviewing or fixing the truncation logic has to keep decoding these names. The code should say what each value is, with no change at all to what the composable measures, shortens or places.

In `MiddleEllipsisLayout`, the `remember` block reads the captured layout from `result.element!!` into `l`. It then uses `l` everywhere it needs a character's bounding box. It checks whether the last character's right edge fits within `constraints.maxWidth`. It derives `ellipsisWidth` from the box just past the end of the text. In the chunk loop it reads `leftBox` and `rightBox` and adds widths to `leftWidth` and `rightWidth`. The related measure code also binds the layout to `l`, where it null-checks it before the second pass. It names the final placeable `p2`. Those names carry no meaning, and `l` is easy to misread inside index arithmetic.

My plan is a pure rename. `l` becomes `textLayout` in both places, since it is the text layout result captured by the first pass. `p2` becomes `placeable`, since it is the only thing placed. Another option is to drop the local and call `result.element!!` at each use. That would repeat the non-null assertion many times and clutter the loop, so I keep a single well-named local. I keep every expression, condition and control-flow label as is: the `<=` comparisons against `availableWidth`, the `break@outer` exits from the `runCatching` blocks, and the `text.lastIndex + 1` ellipsis box. Only the identifier changes.

Because the rename spans the composable and the measure code together, I have to catch every use. Otherwise a stale `l` or `p2` either fails to compile or, if some other `l` happens to be in scope, quietly binds to the wrong value. The compiler should flag a leftover reference. Behaviour should not change, so existing truncation tests should pass untouched. If none exist, a useful one would pin down two cases: text that fits comes back unchanged, and overflowing text keeps balanced leading and trailing characters around the ellipsis.